Two faults turn up during ordinary use. Each time a cached image is decoded, or a fetch is served from the cache, some opened files seem to stay open, so a long session with scrolling lists keeps adding file handles. Separately, when the server answers 200 with a JSON body that lacks the keys a call expects, the classroom API calls do not answer a clear failure to their listener, so screens can wait forever or crash. Each call should report failure in that case, and repeated cache hits should leave the open-file count flat.

The cache tests only prove the happy path today. A fetched bitmap comes back at width 16, `decodeCached` returns something, and after `clear()` it returns null. Nothing checks what a cache hit or a decode leaves behind. The JSON-backed calls are only exercised against the seeded `ApiServer`, which always returns well-formed replies. So a body that parses but lacks the expected fields is never tried.

The likely cause of the handle growth is that decoding reads the cached file through a stream that is not closed when the bitmap comes back. A cache hit in `fetchBitmap` probably goes through the same decode, so it leaks the same way. The fix belongs in the cache: close whatever a decode opens. On the API side, each handler probably reads keys straight out of the parsed object. A missing key then throws inside loopj's callback, and the listener is never told anything. Each of these calls should treat a missing key as a failure and answer the listener with `ok` false, rather than leaving it unanswered.

To pin the leak down I will count entries under `/proc/self/fd` before and after twenty rounds of a cache-hit fetch plus a `decodeCached`. I will allow a margin of fewer than ten extra descriptors, because the runtime and loopj may open sockets or pipes of their own. Twenty leaking rounds would still blow well past that margin. This ties the test to a Linux-style `/proc`, which is acceptable where these tests run.

For the missing keys, I will start a bare `HttpServer` on a free loopback port that answers every path with `{}`. I will point `ClassroomApi.SERVER_URL` at it and fire the calls that parse a reply: `getClassrooms`, `getCourses`, `fetchPages`, `applyJoin`, `resetPassword`, `fetchMessages`, `getCategories`, `loadTeacherDetail`, `loadCourseList` and `loadTeacherRooms`. Each reply must come back with `ok` false. A call that never answers shows up as a wait in `await`, not as a silent pass. One empty-object server covers them all, because none of them should accept a body with no keys. The `finally` block stops the bare server and calls `ApiServer.start()` again, which should point the URL back at the normal test server so later tests are not affected.

The same pass fixes recycled list rows, which is a related image problem. `CourseAdapter` and `ClassroomAdapter` now clear the cover and tag it with its address before fetching. Their callbacks take that address too, so a failed load or a late one cannot leave another item's picture on the row. The callback classes need the extra constructor argument, and that behaviour gets its own adapter test elsewhere.